The service provider detail binding still loads its logo through the old ImageBindingAdapter helper. It also cannot take its detail through the generic variable-setting path, so code that binds by variable id gets false back. Image loading should go through the shared ViewBindings helper, and the binding should accept its variable generically.

Right now ServiceProviderDetailBinding passes detailImg to ImageBindingAdapter.loadImage for logoImage. Per the comment there, that image is null when there is no detail. The other item and detail bindings are moving to ViewBindings.loadImage, which replaces loaders such as bindWebImage and loadMsgImage. I am changing this call to ViewBindings.loadImage with the same arguments. The null case still needs to work there, so ViewBindings.loadImage has to tolerate a null image the way the old adapter probably did. I should check that before I rely on it.

The class also has no setVariable override. I am adding one that, for variable id 57, casts the value to ServiceProvidersDetailResponse and calls setDetail, then returns true. Any other id returns false. That matches several of the sibling bindings, which use the same id 57 for their single variable. Whether 57 really is the detail id in the generated BR constants still needs confirming.

A test should check three things:
- setVariable(57, response) updates the bound detail.
- An unknown id returns false.
- A null detail does not crash the logo load.